The user-function settings list accepts items of any type and casts each one to SettingItemBean when it binds, so a wrong item only shows up as a crash at runtime. Its switch also depends on a separate listener class and on prefs and model classes that are being moved. The list should accept only setting items, and the switch should still save the user's notification choice.

Right now UserFunctionAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. Its convert starts with `item as SettingItemBean`, and the doc comment says any other type throws on that cast. The switch gets a new UserFunctionSwitchListener on every bind. That helper class lives with AppPrefs and SettingItemBean in packages that the sibling adapters are leaving. AppPrefs now comes from prefs and SettingItemBean from model. I want to make the adapter generic over SettingItemBean, so the compiler rejects wrong items and the cast goes away.

I'll replace the listener class with an inline lambda that writes `isChecked` to AppPrefs under "notificationUserEnabled". I'm going from that helper's name and on what the key should be. That makes the flag visible in the adapter itself, the same way UserSettingsAdapter now does it. A new listener is still set on each bind, so a recycled row never keeps the one from its previous item. Callers that build this adapter with a MutableList<Any> have to switch to MutableList<SettingItemBean>, and I need to check each of them. A test should confirm that toggling the switch stores true and false under "notificationUserEnabled", and that rows still show iconRes and title.